When a resource or text-data read fails during boot, the error is only printed and boot carries on. Sprite loading stops partway, and boot can still reach startGame with missing data. Boot should instead stop with the read error, so a broken install fails visibly rather than starting a half-loaded game.

Inside the loading logic, each failure from the sprite-sheet loop is caught, printed with loadCnt_, and swallowed. The remaining sheets are then skipped while loading moves on to the text data, so loadCnt_ never reaches loadMax_. The text-data block does the same: it prints the stack trace and drops the exception. Only exceptions outside these two blocks, such as from startGame or saving, currently lead to the ERROR state. The fix is to rethrow in both catch blocks after logging. The outer handling already moves the form to ERROR, so read failures get that path too. I keep the existing logging so diagnostics stay the same.

Two related details. A disposed spriteSheet still holds its reference, so a later null check would treat it as live. I clear it to null after dispose. Because state_ is set on the loader thread and read elsewhere, I make it volatile so the ERROR transition is seen. I still need to check that the enclosing method declares or otherwise lets Exception through, and that the finally block still runs its cleanup. A test should make one sheet or text read throw and assert that the state ends at ERROR and startGame is not called.